The panel test for sending a rose from the backpack patches the client's gift catalogue by hand, setting gift 901's count choices in the test, and only checks the client's own backpack count afterwards. Now that the shared gift setup takes the catalogue and backpack from the stub server, this test should rely on that too. It should also confirm the server recorded the send: one rose fewer in the account's backpack and no diamonds charged.

Today the test calls giftsInBackpack, then reaches into GiftModelRepo to set gift 901's numList to 1 and 10, with a comment calling them the server's count choices. That line was needed because the old helper built gift 901 from a JSON literal with an empty info. The helper now fetches the server's config and logs in again after adding three of item 901 (type 9) to the account, so the client's model should come from the server's catalogue. The hand-set list is probably redundant and could even hide a mismatch, so I drop it along with the GiftModelRepo and Arrays imports. I still need to check that the server's gift 901 gives the panel a count choice that lets the send go through.

The test ends by asserting only that GiftConfigManager reports 2 of gift 901. That proves the client decremented its own view, not that the server got the send. So I also read the stub account for LoginHelper.getUid(): itemCount(9, 901) should be 2, since one of the three was sent, and diamond should stay at 100. The 100 is probably the stub account's starting balance, which the Unity payment test also expects. Pinning both makes sure a backpack gift takes from the backpack on the server and is never paid for in diamonds.